The file system that browses media through the MediaStore relies on names that say nothing about what they do. There is a one-letter accessor for the application context. There is a one-letter factory for the "operation not supported" error. The directory-creation override and the copy request's source field are also named inconsistently with the rest of the project.

The surrounding code is moving to descriptive names, so this class has to follow. Otherwise it stops compiling against those classes and stays hard to read. No behaviour should change.

MediaStoreDevice extends FallbackFileSystem and gets an application context from SFMApp.r() in several places: when it builds its FileCategoryLoader field, when it queries the content resolver in listByType, in the bucket query, in the per-folder listing, and when it formats the total size with Formatter.formatFileSize. It signals unsupported operations with SFMException.d(). That happens in its directory-creation override, in createFileImpl (where the exception is rethrown through sneakyThrow because the overridden method declares no checked exception), in copyFileWithProgress for any source other than ImageCategory or VideoFolder, and when asked to delete the root file. It also reads job.sourceFileSystem from the CopyIntentService.CopyRequest. None of r(), d() or makeDirectory tells a reader what it means.

The project is renaming these across the board, and this class is a dependant rather than the origin. FallbackFileSystem's own override becomes createDirectory and delegates to super.createDirectory. If this class keeps makeDirectory with @Override, it no longer overrides anything and fails to compile. DocumentFileManager already moves to SFMApp.getAppContext(), and the copy request exposes its source file system as source. So I need to update every call site here to match: getAppContext() for the context, notSupported() for the unsupported-operation error, createDirectory for the override, and job.source for the copy check.

I'll do plain renames rather than leave thin aliases for the old names. Keeping r() or d() around as forwarding methods would let new code keep using the unclear names, and two names for one thing drift apart over time. Every throw site maps to notSupported() because each one is an operation the MediaStore view genuinely cannot perform. I won't reinterpret any of them as a different error, even though UsbFileSystem nearby switches some failures to accessDenied. That is a separate decision for that class.

The behaviour around these calls must stay as it is. The copy still lets ImageCategory and VideoFolder sources through via the empty branches, then calls super.copyFileWithProgress and returns dstFile. Deleting the root still throws. For plain files, the delete event is still posted before the delete runs. The size summary still falls back to an empty string on any exception. One thing I need to confirm is that getAppContext() returns the same context r() did and is already available when the uriProvider field initializer runs at construction. If it were set later, this field would see null.

Beyond this file, SFMApp, SFMException, CopyRequest and the base file-system classes carry the renamed members, and every other subclass that overrides the directory-creation method needs the same rename. I want to search for any remaining makeDirectory overrides. One missing @Override would silently stop overriding and fall back to the parent's implementation, which for this class would mean attempting a real mkdir instead of refusing.

Tests should pin down that createDirectory on this device throws the not-supported error rather than creating anything. createFileImpl should still throw. A copy from a source that is neither ImageCategory nor VideoFolder should be rejected, while a copy from ImageCategory returns the destination passed in. Deleting the root should throw. A listing by type should still go through the content resolver and return the files read from the cursor.